After filing a complaint on a dealt waybill with a photo, the 查看投诉 view lists an image slot for that photo but does not display the photo itself. The complaint view should load the uploaded photo from its stored address and show it, so the driver can see what was filed.

Today the complaint test checks that 查看投诉 puts one child into waybill_llimg for the attached photo. That count passes even when the child is only an empty placeholder that never loads anything. So nothing confirms the photo is actually fetched back from the address the complaint saved. The fix belongs in the view-complaint screen and probably in how it builds each image child. The screen should put the photo's address on the child and load it through Fresco, so the image pipeline fetches it. It should not be shown as a bare view or just the local file.

The test should then read the address from the child's tag. It should wait until Fresco's image pipeline reports that Uri in its bitmap memory cache. That proves a real fetch and decode happened, not just a view being created. The wait is needed because loading is asynchronous. The tag has to be the exact address string the screen loads, so the child's tag must be set to it; whether it already is still needs a look.